The dimension and screen-size helper that the reader dialogs and other views rely on is being renamed to a display-oriented name, and the old name is going away. The comic reader's bottom dialog still calls the old helper, so it will stop compiling. It needs to use the renamed helper and keep its exact size, position, corner radius and border.

ComicDialog relies on DimenUtils in two places. In its setup it anchors the window at the bottom and lifts it by 5% of DimenUtils.getScreenHeight. It sets the width to the smaller of DimenUtils.dp(340) and 95% of the smaller screen dimension. When it builds the background GradientDrawable, it sets the corner radius from dp(5) and the stroke from dpToPx(1). The helper is becoming DisplayUtils across the app, as are ReadDialog, ShareDialogFragment, the login, register and lost-password fragments, and UpdateDialog. So this file needs to switch its import and its four call sites. Every calculation stays as it is, including the use of min(widthPixels, heightPixels), which differs from the widthPixels-only cap the other dialogs use.

The thing I have to verify is that DisplayUtils keeps getScreenHeight, dp and dpToPx with the same return types. setStroke needs an int. Other files call dpToPx for setStroke but also have a separate dpToPxInt, so I still need to check the overloads or casts. I don't want to silently move from rounding to truncation. Any remaining DimenUtils references elsewhere also still need a look. A test should confirm that on a fixed display metric, lp.y, lp.width and the drawable's radius and stroke come out the same as before.